When sending a message fails, or the server refuses it, the code hands the error response to a runnable named as if the send had succeeded. The name misleads anyone reading the failure paths. The failure handling should be named for what it actually does, so the send flow reads correctly.

In MessageAddRunnable, the refused branch (when `res.status.success` is false) and the catch block both post `MessageAddSuccessRunnable`. The catch block first builds an empty response whose message is set to the `server_error` string. The real success path posts `MessageAddResultRunnable` instead. So the "success" runnable only ever runs on failure. Its own comment says it shows the response's status message through the view's dialog, which is error display. The behaviour is fine; the name is wrong.

I rename the class to `MessageAddFailRunnable`, with its constructor, and update both call sites here. I am not adding a new class, because the existing one already does the right work. The same kind of misnaming shows up in the logistic, order and address loaders, so I fix those too. Nothing functional changes. A check should confirm that refused and exception paths still show the dialog with the status message, and that success still goes to `MessageAddResultRunnable`.